Changing the profile avatar does nothing today. The set-avatar flow has an empty body, empty completion and result handlers, and a catch that swallows every error. It should compress and upload the chosen picture, then apply the returned address as the new avatar. It should also clear the progress indicator, show errors, and deliver the result.

Right now the flow built for MainViewModel.setAvatar emits nothing. SetAvatarMap treats the upstream as Response<JsonResult<Ret>>, yet the upload endpoint's reply carries an UploadRet with the file url. That mismatch is why the other upload call sites cast it.data to UploadRet by hand. I want the upload stream typed as JsonResult<UploadRet> from end to end, while the downstream stays JsonResult<Ret>, which is the avatar-change reply.

Flow body, completion, catch and result handling each go into small owner-based pieces. SetAvatarMap takes a SetAvatarOwner (view model plus LifecycleOwner) and passes itself to SetAvatarMapCollector. The collector can then reach the owner chain from SetAvatarUpload. Inside out_time, a successful upload now starts the avatar change, and that reply is forwarded. I would rather do this than thread the view model through every constructor.

A null response or body still emits null, and if out_time never runs the block, null goes out as well. Handlers must cope with that. The Setskxx and CurGoodsOrder upload paths need the same UploadRet typing.

A test should pin down three things. A successful upload triggers the avatar change and forwards its reply. A failed body forwards only its message. The progress indicator hides on both success and error.